The times screen, and the queue and sync code that works with it, refer to Realm library types by short names whose meaning is unclear: the realm instance, query results, sort order, the ordered collection base, the base realm, and the change-listener helper types. These do not match the names Realm itself uses. Anyone reading or maintaining this code has to guess what each one is. It also makes it hard to build and test the code against the normal Realm API. The goal is for every type reference to use Realm's own class names, with no change in behaviour.

Right now the times fragment types its `realm` field as `io.realm.q_2` and its `results` field as `b0_2<GameModel>`. In the listener setup, the refresh loop and `loadFromRealm`, the results are read through locals typed `io.realm.o_2`. `O()` closes the realm through an `io.realm.a_2` local. The sort direction passed to `query.e("time", ...)` is `e0_2.ASCENDING`. When `N` registers the change listener, it casts the realm's capabilities to `dd.a_2` and wraps the `TimesChangeListener` in `ObservableCollection.b_2`, then pairs it with the results in `ObservableCollection.a_2`. None of these names say what they are. A reader has to trace each one back to work out that it is the Realm instance, `RealmResults`, `Sort`, `OrderedRealmCollectionImpl`, `BaseRealm`, the Android capabilities and the listener wrapper and pair types.

That is the need: the code should read and build against Realm's real type names. I am mapping each unclear name to the class it stands for. `q_2` becomes `Realm`, `b0_2` becomes `RealmResults`, `e0_2` becomes `Sort`, `o_2` becomes `OrderedRealmCollectionImpl`, and `a_2` becomes `BaseRealm`. The capabilities cast becomes `io.realm.internal.android.AndroidCapabilities`. The two nested observable-collection types become `RealmChangeListenerWrapper` and `CollectionObserverPair`. The imports follow, with `RealmResults` and `Sort` replacing the two short imports.

I am keeping this strictly to type references. A broader rewrite would swap calls like `currentRealm.b()`, `query.e(...)`, `query.c()`, `Realm.s(...)` and `Realm.r()` for named API methods, and drop the direct field access on `observed.b`, `observed.i` and `osResults.l`. But that touches behaviour: each call would have to be confirmed equivalent. Those calls and field reads stay exactly as they are, including the null checks that end in `throw null`. The existing comments about those paths still hold. The static type of each local widens or narrows only along Realm's own hierarchy. A `RealmResults` stored in an `OrderedRealmCollectionImpl` local, or a `Realm` in a `BaseRealm` local, keeps the same members in use, so runtime behaviour should not move.

One edge I want to be careful with is the capabilities cast in `N`. If `AndroidCapabilities` is not the class actually held there, the cast would throw where `dd.a_2` did not. I should confirm that the two names refer to the same class. The same check applies to the generic wrapper and pair constructors: their type parameters must still line up with the `TimesChangeListener` and the observed collection.

The same renaming is needed wherever these types appear. The queue snapshot listener uses `Realm`, `RealmResults`, `Sort`, `RealmModel`, `OrderedRealmCollectionImpl`, `RealmObjectProxy`, `BaseRealm`, `Row` and `InvalidRow` in its game lookup. The sync response handler uses `Sort`, `Realm`, `OrderedRealmCollectionImpl` and `BaseRealm` around its ticket transaction. Other files probably carry the same short names and need the same pass. A build will surface any I miss.

For a test, I want something that runs the GameModel queries through the plain Realm API under Robolectric. It should import a small JSON set of points and check the counts these screens rely on, such as three points with `lpType` equal to 1. It should also cover the name-distinct, time-sorted filtering. That pins the query semantics so that this change, and any later cleanup of the method calls, can be checked against it.